ColorFilterHelper marks nullability and API level with opaque annotations (cu6, xv6, ve8) instead of the standard AndroidX ones. Lint and IDE null-checks can't understand them, and readers can't tell what they mean. The annotations should be the recognizable AndroidX equivalents, with no behavior change.

Right now createColorFilter returns a value tagged @xv6 and takes its j50 mode tagged @cu6. The nested Api29Helper carries @ve8(29). The code comment says the result is null when the mode has no counterpart on the running level, and the method can return null at the end. So xv6 plays the role of Nullable, cu6 of NonNull, and ve8(29) of RequiresApi(29). Because the names are unclear, the tooling that should enforce nullability and API gating does nothing here.

I'll swap each one for androidx.annotation's Nullable, NonNull and RequiresApi and fix the imports. j50 and k50 are real types, so those imports stay. The same swap is going on in other classes such as GestureHelper and VideoPreviewFragment. The custom annotation classes should only be deleted once nothing else references them, and that still needs a look. Runtime behavior doesn't change, so a compile plus a lint pass is enough. Lint should now flag callers that dereference the nullable result without a check.